The group-chat message handler refers to an event channel, an image target and a transition type, and to a user-id accessor, that the project cannot resolve. These names do not match the EventBus and Glide libraries the app uses, so the class fails to build. Nearby classes are being moved to the same real library APIs. I want this handler to build against those libraries and the current user-prefs accessor, with no change in behaviour. Reconnect refreshes, star awards, entry effects, gift playback, icon-decorated messages and the bomb-winner check must all work exactly as before.

The handler posts events in four places, each through `Dispatcher.getInstance(EventChannel.getDefault()).postMessage(...)`. These are the gift-list refresh in `onReconnect`, the `SHARED_ADD_STAR` message when `bc2.award == 1`, `EntryEffectsEvent` for entry-effect messages, and `GiftPlayEvent` after `dispatchGift`. It also loads icons with Glide into an anonymous `BitmapTarget<Drawable>` whose `onResourceReady` takes a `ResourceTransition<? super Drawable>`. There are two such loads: the banned-gift icon path and the alchemy gift path. In case 105 it gates the release-success text on `UserPrefs.getUid()` matching `bomb.getWinUid()`. It is unclear what `channel.EventChannel`, `target.BitmapTarget` and `transition.ResourceTransition` are meant to be. They do not line up with anything in EventBus or Glide, and that mismatch is why the file does not build.

The fix is to point each of these at the real API. I'll use `org.greenrobot.eventbus.EventBus.getDefault()` for the dispatcher argument. For the targets I'll use `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. For the winner check I'll use `UserPrefs.getUserId()`. The neighbouring classes are making the same move. `ContributionFragment` now calls `Dispatcher.getInstance(EventBus.getDefault())`, and `PKCoverLayout` and `GlideImageLoader` import the same `SimpleTarget` and `Transition`. Matching them keeps every caller on one bus instance and one Glide idiom.

I considered two alternatives. One is to write small local adapter classes under the old names so the call sites stay untouched. That adds indirection that exists only to preserve odd names, and it invites drift from the library signatures. The other is Glide's newer `CustomTarget`. It would force an `onLoadCleared` override and is a behavioural choice on its own, whereas `SimpleTarget` matches what the other files adopt. Switching can be a separate change.

Behaviour has to stay put, including the quirks the comments describe. The banned-gift path still delivers only from `onResourceReady`, so that message can still land after later ones. The alchemy path still starts one load per gift with bcType 1 and redelivers the same bc on each callback. A list with none of those, or an empty list, delivers nothing. Icon sizing stays as it is: a square of `UserBadgeBuilder.getInstance().getIconWidth()` for banned-gift icons and a fixed `DensityUtil.dp(20.0F)` for alchemy icons. `dispatchGift` must still run before `GiftPlayEvent` is posted, so the event carries the resolved gift name.

Several things still need a look elsewhere. I need to confirm that `Dispatcher.getInstance` accepts an `EventBus` and keys its instance on it. If some other place still builds a dispatcher from a different object, events from this handler would not reach subscribers registered there. I also need to confirm that `UserPrefs.getUserId()` exists and returns a type whose `equals` compares sensibly with `getWinUid()`. A numeric return where the old call gave a string would silently make the check always fail. The old imports should go once nothing references them.

A test should pin down the following:
- A reconnect posts exactly one `RefreshGiftListEvent` on the default EventBus.
- `award == 1` posts the `SHARED_ADD_STAR` message with `Boolean.TRUE`, while `award == 2` only bumps the coin count.
- Entry-effect messages reach the bus and never the chat.
- Case 105 produces the message only when the current user id equals the winner uid.
- When a mocked Glide load completes, the drawable gets the expected square bounds before delivery.